The static IP port forwarding screen is still built on the old generic fragment base, the old resource package, and the old text-change helper. Most other fragments have already moved to the newer non-generic base and the shared text-collection helper. This screen now breaks against the renamed presenter and view contract: the valid-IP action, the per-keystroke IP check, the error callback, and the input field id all have new names. The screen should be migrated so that it compiles and behaves as before. The IP should still be validated as the user types, the error should still show on the input layout, and every menu click should still hide the keyboard and open the valid-IP step.

Right now PortForwardingStaticIpFragment extends BaseFragment typed on the presenter and navigator. It injects both as overriding lateinit properties. It listens to inputEditText with observeTextChanges on viewScope and sends the text to presenter::validateIpAddress. Errors come back through showIpAddressError, which sets binding.inputLayout.error. The menu listener calls presenter.showValidIp. R comes from app.R.

The other fragments show what the move looks like. They switch to BaseFragment2, use collectText with dispatchers and the fragment as the scope owner, and use app.res.R. The presenter side here has been renamed to openValidIp and checkStaticIp, the notice callback to showNotice, and the field to inputText.

One other migrated screen, ForgotPasswordFragment, puts @Inject straight on an overriding lateinit property. Here I inject into separate fields, navigator2 and presenter2, and expose them through read-only overrides of navigator and presenter. That keeps the injected members non-overriding. It probably suits how BaseFragment2 declares those members, but I still need to confirm that against the base class.

collectText hands the callback a nullable value, so I pass it.orEmpty() to checkStaticIp. A cleared or null field is then checked as an empty string and does not crash, which matches how ChangePasswordFragment and ForgotPasswordFragment handle it. The inline comments should name showNotice now.

I also need to check that the menu item id savePortForward still resolves under app.res.R. The ScreenWithNotice interface has to declare showNotice with a nullable String, because a null message should clear the error.

A test should cover three things. Typing sends checkStaticIp for each change. A null message from showNotice clears inputLayout.error. Any menu item hides the keyboard and calls openValidIp.